Choosing to open several game boxes at once (for example ten) only spends one key and gives one prize, because the reward request never says how many boxes to open. A multi-open should spend that many keys and return that many prizes.

Today fetchBoxReward builds its request body with only act_id, so the server always treats it as a single open. The click path in the else branch already has a count in scope, since the same handler serves the one-box and ten-box buttons. It drops that count when it launches the IO coroutine and calls fetchBoxReward(). So the server can only do one open per call, whichever button was pressed.

I'll give fetchBoxReward a count parameter with a default of 1, so any other callers keep their single-open behaviour without edits. I'll add "count" next to act_id in the JSON and pass the local count from the click handler. Sending the number in one request is better than calling the endpoint count times in a loop. It avoids many round trips and partial failures. The server also stays the single place that deducts keys.

The test should start with 12 keys and open once, which leaves "11". Opening ten then leaves 1 key and 11 wins in total, and the key label should read "1".